The music page's drag handler is declared with parameter types that don't match what the music screen actually holds. The screen has a pending-send job that may be absent, a target device that may be null, and mutable per-card colour lists. It can't pass these in, so the page doesn't compile together. The handler should accept what the screen has.

Today MusicCardDragHandler takes pendingModeSend as MutableState<Job>, targetDevice as a non-null DeviceModel, colorHexesValues as SnapshotStateList<List<Int>>, and disabledColorIndicesValues as Array<List<Int>>. The screen keeps these as a nullable job holder, a device that may be null, and lists of MutableList<Int>. Kotlin's Array is invariant, so Array<MutableList<Int>> won't pass where Array<List<Int>> is expected. The same holds for the snapshot list, and for MutableState<Job?> against MutableState<Job>. I'm widening the handler's types to MutableState<Job?>, DeviceModel?, and the MutableList element types. I'm not converting at the call site, because copying would break the shared mutation the handler and the persistence code depend on.

Two sibling helpers need the same adjustment. persistIfRequested gets the same Array<MutableList<Int>> signature. The dispose helper only reads, so it can take Array<out List<*>>. Inside the handler, every use of targetDevice and the pending job now has to handle null. Probably that means cancelling the job only when one is present, and skipping the send when no device is selected. I still need to check those call points. A test should drag with no device and no pending job and confirm nothing crashes. It should also confirm a drag still cancels an existing job.